The acknowledgement-waiting step in PostAction still reads message fields by names that no longer match the renamed message model used elsewhere, such as msgId in place of id or key. It should use the current names, with the same behaviour of waiting for confirmations.

Right now PostAction waits for a confirmation only when p.ack is set, our id myId is known and non-zero, p.fromUid differs from myId, and p.kind is not "recalled". In that case, unless our own confirmation is already on the message, it stores a PendingRequest in pendingAcks and logs the msgId together with p.bot. Across the project, message fields are being renamed: MsgItem's key and id become msgId, and utterance token becomes text. So the flag that says a message asks for a confirmation is probably now read, and the value logged after "bot=" is probably now fromMe. I am only changing the names these two references use, not the logic.

The other guards stay exactly as they are. A missing or unparsable "me" still gives 0 and skips the step, and our own messages and recalled ones are still skipped. I should still check that read really has the meaning that ack had and is not an unrelated "already read" state, because that would change when we wait. The "bot=" label now prints fromMe, so the label may want a look. A test should check that a pending ack is registered only when read is set and the other guards pass.